In the search screen, two navigation problems need fixing. After a rotation or other recreation, the activity stacks a fresh copy of the chosen search page on top of the one the system already restored. For sector and town it also adds a duplicate back stack entry, so Back has to be pressed extra times. In the dual pane layout, leaving the name search page through back, cancel or the up arrow does not return to the search menu. Both layouts should restore cleanly and always go back to the menu.

In onCreate, when savedInstanceState is present, the activity reads CURRENT_FRAGMENT and always calls navigateToSearchOption. The fragment manager has already restored content_pane and the back stack by then, so replaying the option replaces the restored page with a new instance. For the pushed options it adds another entry. The right fix is not to stop saving the option; that value is still useful when content_pane comes back empty. I will check supportFragmentManager.findFragmentById(R.id.content_pane) and replay only when it returns null. In navigateToSearchOption, the name case branches on contentPaneDetails: in dual pane it commits without addToBackStack, so a pop has nothing to return to. Pushing "SearchByName" in both modes makes back, cancel and the arrow behave the same.

The handlers for cancel and the up arrow probably pop the back stack. I still need to check them in dual pane, along with anything else that relied on the old no-entry behaviour. Tests should rotate on each option and assert that the back stack entry count does not change, that only one page sits in content_pane, and that after opening the name page in dual pane, Back returns to the menu.